When a car position lookup returns several matches, every match is saved as its own parking record. Each one also sends a broadcast, starts the details page and finishes the activity, so the user ends up with duplicate records and stacked screens. Only the first match should be kept and acted on.

Today the setData callback in CarPositionNumberActivity cancels the dialog and then loops over every IndoorE in indoorS. On each pass it builds and stores a DBParkingInformation, broadcasts, starts ParkingCarPositionActivity with the "mallPID" extra and calls finish(). finish() does not end the loop, so several matches give several saved rows and several copies of the details screen. The find-car screen reads only the newest row (ordered "addTime desc"), so the extra rows are noise. They also make it unclear which match the user is looking at.

The smallest fix is to break out of the loop after the first pass. I could instead replace the loop with indoorS[0] behind a length check. Keeping the loop handles the empty array for free: nothing is saved, the dialog stays closed and no message appears, which is today's behaviour. I'll update the comment to match. A test should feed two matches and check that exactly one record is stored, one broadcast is sent and one activity is started. It should also pass an empty array and a null array and confirm their current handling is unchanged.